The home page presenter no longer lines up with the rest of the home module. It still refers to the old data-source factory class, calls a head-building method on HeadJsonBuilder by a name the builder no longer uses, and subscribes the page request on a scheduler through a call whose meaning is unclear. As a result the home feed points at names the rest of the home module no longer uses. It should compile again and keep loading pages off the main thread, with results delivered on the UI thread.

Right now `initRepository` builds a `DataSourceFactory` from a `SystemInfoAdapter` and passes it to `TabsDataSource`. The page request maps responses through `ResponseMapper`, subscribes on `Schedulers.aba()`, an oddly named call whose meaning is unclear, and observes on `AndroidSchedulers.mainThread()`. The module loop calls `HeadJsonBuilder.buildHead(module)` for each module. These names no longer match the classes they point to, and sibling presenters are being moved to the same names at the same time.

I point the repository at `HomeTabsRepository`, still built with the `SystemInfoAdapter`. `HomeBasePresenter` is being changed to call it with no arguments, so the class probably has both constructors, and I need to check that. I leave the local variable name `dataSourceFactory` alone to keep the change small. For the scheduler I use `Schedulers.io()` instead of computation. The upstream work is a blocking network fetch, and the other presenters are being moved to io too. `ResponseMapper` sits before `observeOn`, so parsing still runs on the io thread, and `PageObserver` callbacks still land on the main thread, as the existing comment says. The head call becomes `HeadJsonBuilder.createHeadCell(module)`. I still need to confirm it returns the same head JSON, including for modules whose head is empty.

A test should check three things. The module builds. `PageObserver` receives results on the main thread. Each module gets exactly one head before its first built card, which is what the `headBuilt` flag guards, and null modules are still skipped.